On the pickup order info screen, an order whose pickup station is missing (the server sends null for it) leaves the dial button unusable, so the customer has no way to call anyone about the order. When no station is known, tapping dial should still open the phone dialer, preset to the company's service number, so the customer can always get help.

OrderInfoPickupActivity gets its Order through the "ORDER" intent extra, and the dial button probably builds a tel: URI from the pickup station's phone number. When pickup_station comes back null, that lookup probably fails or does nothing, so the tap leads nowhere. I want the handler to check for a missing station and fall back to the service number, and to keep dialling the station's own number when there is one. It should stay an ACTION_DIAL intent, not a direct call, so the user still confirms before anything is dialled. I still need to look at how the current handler and layout deal with a null station. A partial station, one that exists but has no phone number, is a related case I should check at the same time.

For the test I sign in, create a real pickup print order, set pickup_station to JsonNull, and turn the JSON into an Order with a Gson that uses LOWER_CASE_WITH_UNDERSCORES naming. That mirrors how the app probably parses orders, and it means the station field really is null rather than a hand-built object. Then I launch the activity with that extra, click R.id.dial, and assert two things: the next started intent's action is Intent.ACTION_DIAL, and its data is exactly "tel:0000-00000000". The test needs the Gson FieldNamingPolicy, GsonBuilder and JsonNull imports.